In the crop image activity, the local variable holding the image path taken from the "filepath" intent extra is called `temp`. That name says nothing about what it holds. It should have a clear name so the setup code and the decode call at the end are easier to follow, with no change in behaviour.

In `onCreate`, the activity reads `MAX_WIDTH` and `MAX_HEIGHT` as int extras defaulting to 0. It also reads the "filepath" string extra into a local called `temp`. That local is used much further down, where the background decode task is started with `Uri.fromFile(new File(temp))`. Between those two points sits the whole anonymous task. By the time a reader reaches the execute call, `temp` no longer tells them it is the source image path. I'll rename it to `sourcePath`, which matches the extra's meaning. I'll keep it a local rather than promoting it to a field, because nothing else in the activity appears to need it.

This is purely a rename of a method-local variable. The extra key "filepath" stays the same, so callers building the intent are unaffected. The null-path behaviour of `new File(...)` also stays as it is. Both usages sit inside the same method, so no other code needs touching. There is no behaviour to pin down with a test beyond the existing flow still compiling and cropping the same file.